When one screen hosted in CommonActivity opens another screen for a result, the first screen never gets that result back in its onActivityResult. Screens that wait on a picked value or a finished step therefore never refresh. Hosted fragments should receive these results.

CommonActivity only loads the fragment named in the intent as the root fragment under android.R.id.content. It does not override onActivityResult. So when a hosted screen starts another activity through the activity (startFragmentForResult), the result stops at the activity and the fragment's own onActivityResult is never called. I plan to override onActivityResult, call super, and then pass the call on to every fragment in getSupportFragmentManager().getFragments().

The edge case is double delivery. Results requested with a fragment's own startActivityForResult carry request codes of 0x10000 and above, because the fragments' own result registry issues its codes from that range. Those are already routed by super. So I forward only codes below 0x10000. The loop passes the result to every top-level fragment, so each one has to ignore request codes it did not ask for. A test should open a screen for a result from a hosted fragment and check that the fragment receives it exactly once.